The lookup query service throws errors with hard-coded English text, such as "No lookup query: …", "No such entity type: …" and "Operator not usable in a lookup search: …". These messages have no message code and cannot be translated. They should use coded IAM messages drawn from the shared resource bundle, as the platform utilities service does, so callers and tests can identify each failure by its code.

Today LookupQueryServiceImpl builds its SuperRuntimeException messages by concatenating strings. This happens when an attribute's lookup query is null or empty, when the entity type matches no known entity, and when a search criterion's operator falls to the default branch of the operator switch. Those messages carry no IAM code, so they cannot be localised. A client has to match English text to tell the failures apart. The sibling services are moving to the LRB resource bundle at the same time: PlatformUtilsServiceImpl takes codes IAM-1070042 to 1070044, and PlatformServiceImpl's log line uses IAM-1070053. I'll do the same here and keep this file's messages in that range. I'll import LRB and use LRB.DEFAULT.getString with IAM-1070050 for the missing lookup query (entityType and attributeName), IAM-1070051 for the unknown entity type, and IAM-1070052 for the bad operator (c.getOperator()). The arguments stay what the old messages interpolated, so no information is lost.

Reusing LRB is the better choice than a new exception type or a local properties file, because it keeps all codes in one catalogue. The three bundle entries still need to be added, and they need placeholders in the same order as the arguments. Otherwise the formatted text will be wrong, or the raw key will show. The test should assert that the message starts with "IAM-1070050" when getQueryElements is called on User/"First Name". That pins the code rather than the wording. It assumes the bundle's text begins with its code, which is worth checking.